When a favourites page or a wrong-answer review page is rotated, or otherwise recreated by the system, it jumps back to the first question instead of the one being viewed. Each page should keep showing its own question after recreation, so users don't lose their place.

Right now FavoriFragment's int constructor just stores position in a field. onCreate calls getArguments() and throws the result away. When the system recreates the fragment, it uses the no-argument constructor, so position is back at 0 and the first row of the query shows. HataliSorularFragment and NotlarFragment (with position2) behave the same way. The fix is to put the index into an arguments Bundle under "position" and read it back in onCreate. The framework restores arguments on recreation, whereas a field or a non-default constructor is not rerun. Going through newInstance would also work, but the existing callers use the int constructor, so keeping it and having it set the arguments changes less.

If a fragment has no arguments, the null check leaves the index at 0, which keeps today's first-row behaviour. The documentation comments need to say this. A test should open the favourites and wrong-answer screens, go to the second question, recreate the activity, and check that the same question is still shown.